The AI home presenter's method names do not match what the methods do. setNotifyEnabled(boolean) enables no notifications: it fetches the AI settings info and passes the flag to the view. refreshData() refreshes nothing; it only clears the cached news list. saveUserInfo(String) saves no user info; it requests extra news for the user's message. These names mislead anyone reading the chat activity or the contract. Rename the three methods and their parameters so each describes what it does, with no change in behaviour.

In the presenter, setNotifyEnabled(isNotify) calls getAISetInfo with a bare ReqCommonTwo and, when data comes back non-empty, hands data.get(0) and the flag to view.updateAISetInfo. loadData calls it with true before the independent top-info request. refreshData only nulls newsList and starts no request. saveUserInfo(info) builds a ReqExtraNews, sets uspeak to the text and calls getExtraNews. None of the names fits the work. In IntelligentServiceActivity, "mPresenter.saveUserInfo(message)" next to the reply flow reads as a bug when it is really a news fetch.

I am renaming in place rather than adding new methods and deprecating the old ones. The presenter has one implementer and the callers are in the activity, so keeping aliases would leave the misleading names around for no benefit. The new names are loadAISetInfo(hasDataInApp), clearNewsList() and loadExtraNews(message). The boolean is still only forwarded to the view. The comments in the presenter and the contract that mention the old names change with them, including the note that getNewsList stays null until loadExtraNews succeeds again.

AIHomeContract.AIHomePresenter has to change in step, as do the two activity call sites: the send path that fetches news and the spot that clears the list after attaching it to the last dialog item. I should also search the project for any other implementers or callers, since this only compiles if every one is updated. Behaviour does not change, so a test only needs to confirm that loadExtraNews followed by clearNewsList leaves getNewsList returning null, and that loadAISetInfo forwards its flag to updateAISetInfo.